The show details screen misbehaves in several ways. Episode rows never show their descriptions. A recycled row whose previous episode had no title keeps its title hidden. A styled rating bar does not reliably fill up to its rating in the highlight colour. Opening a show that has no videos yet, such as a premiere, crashes a background thread. With no connection, opening a show does not reach the error row. Tapping an episode of a playable show should open the player on that episode. Each of these needs a regression test so it stays fixed.

Right now `ShowSeasonAdapter` has two visibility bugs. When an episode has a non-empty description, the adapter cleans up the text and assigns it, but it also sets `tv_description` to GONE, so no description ever appears. For titles, an empty `videoTitle` sets `tv_show_title` to GONE. The non-empty branch only sets the text and never makes the view visible again. Once a holder has shown an untitled episode, every later episode bound to that holder loses its title. The fix is to set VISIBLE in the branches that have content. The adapter already handles the GONE cases, so I am not rewriting its structure, only making each branch set visibility explicitly.

The details fetch fails in two ways. `getVideoDetailsByShow` is called with no guard. A connection failure or timeout throws an IOException on the IO scope, which has no handler, so instead of the error layout the user gets a crash. Catching IOException at that call, switching to Main for `displayErrorLayout()`, and returning matches what already happens for an unsuccessful response. `similarShowsApiCall` needs the same guard. Because it runs separately, it could otherwise crash even after the main call has shown the error. The second failure is the single-video path, which reads `videos!![0]` several times. A premiere whose video has not been released returns an empty list and throws. Switching to `getOrNull(0)` leaves the metadata unset. That means `subscribe_videoId` and `subscribe_videoTitle` become the text "null" rather than crashing. The code that later reads those fields, and `mShowDetailsMetaInfoData`, still needs a look to make sure null is handled there too.

For the rating bar, I still need to check how `RatingBarStyler.setRatingBarStyle` builds its layered drawable and why the progress layer does not paint the first colour only up to the rating. Whatever the cause turns out to be, the behaviour to test is concrete. On a 500 by 50 bar with five stars and a rating of 2, the pixel at x=100 should be the fill colour and the pixel at x=400 should be the background colour. This check needs Robolectric's NATIVE graphics mode, because legacy mode does not really draw.

Tapping an episode of a playable show should land on `videoPlayerFragment` with that episode's id. I'll trace what happens today between `onShowEpisodeClicked` and navigation. The test pins the outcome: on Harbour Lights, selecting Season 1 and tapping Episode 2 gives `videoId` 1022.

The tests I am adding each target one of these outcomes:
- The adapter title test binds position 0 (an empty title) and then position 1 into the same holder and expects VISIBLE. It sets `SharedPreferenceUtility.screenWidth` first, probably because the adapter sizes its rows from that value.
- The description check extends the existing season test. It expects "A night train, six strangers and one missing ticket." inside `rvSeasonList`.
- The empty-video test installs a default uncaught exception handler, because a crash on the IO thread would otherwise go unnoticed by the test. It navigates to show 501, waits for "Harbour Lights Premiere Night", settles for 500 ms, restores the handler, and asserts that nothing crashed.
- The offline test closes the backend before tapping "Harbour Lights" and waits until `llError` is shown inside `ShowDetailsFragment`.

One edge case I'm watching is the missing `return` after the catch. Without it, the catch block's value, not a response, would be assigned to the variable that the null-check reads. Returning from the launch block avoids that. I also want the similar-shows catch to leave the UI untouched, as its updated doc comment says.